The web viewer layout no longer builds against the current shared APIs. The app configuration now exposes the feature toggle through a different grouping, and the I/O helpers for reading a stream into a string and writing a string to a file have been consolidated under different names. The viewer's visibility check and its page cache read/write need to follow these APIs, with behavior kept the same.

Right now the layout decides its visibility from `appConfiguration.features.enabled`. It reads cached page content with `IoUtils.readStream` and writes it with `IoUtils.writeToFile`. Across the project these shared helpers are being unified. Other callers move from `readStream`, `readString`, `readAll` and `readFully` to a single `readStreamToString`, and from `writeText` to `writeStringToFile`. The configuration groups flags under `featureFlags`. The old names probably stop compiling here, so this file has to follow. I'm only swapping to the new names, not reworking the caching logic. The expiry check against CACHE_EXPIRATION_PERIOD, the URL match for ORDER, and the CachedContent shape all stay as they are.

The main risk is semantic drift. I should confirm that `readStreamToString` returns the same full content as `readStream` did, with `.toString()` still harmless on the result. I should also confirm that `writeStringToFile` writes to the same cache file path and overwrites it rather than appending. I also need `featureFlags.enabled` to carry the same meaning as the old `features.enabled`. Otherwise the whole view would hide, or show, wrongly. A test should round-trip a CachedContent through write and read and get an equal object back. It should also check that disabling the flag sets the view to GONE.